The module-page views, starting with CarouselsManual, inflate layouts and look up views by raw integer resource IDs. Nobody reading the code can tell which layout or view is meant, and the numbers break silently whenever resources are regenerated. They should use named resource references instead.

Right now CarouselsManual calls View.inflate with the bare number 2130903089 and finds its MyGallery through findViewById with 2131296467. These literals are the carousel layout and its gallery view. The same pair shows up in CarouselsAuto and SingleCarousels_Dot, so all three share one layout. The trouble is that a literal ID ties the code to one particular build of R. If resources get added or reordered, the view lookup can return the wrong view or null, and nothing fails at compile time. I'll import the app's R class and refer to R.layout.mp_carousel and R.id.mp_gallery, so the compiler resolves them.

A simpler option would be local named constants holding the same integers. That still breaks when IDs shift, so real R references are the better choice. The sibling views (lists, grids, images, search, labels, gallery cells) need the same treatment. I'll also replace magic visibility values with View.GONE and View.VISIBLE where they appear. I need to check that the layout and ID names exist in the resource XML with these exact names. A test should inflate CarouselsManual and assert that gallery is non-null and has spacing 0.